The SDK version checks in ChengEActivity and across the payment screens compare against bare numbers such as 11, and result or type codes are raw integers. Readers cannot tell which Android release or meaning is intended. The checks should use named values so their intent is clear and consistent across the codebase.

In onCreate, ChengEActivity builds its ProgressDialog with the Theme_Holo_Light_Panel style when Build.VERSION.SDK_INT >= 11. Otherwise it uses a plain ProgressDialog. The number 11 is Honeycomb, the release where Holo themes arrived, but nothing in the line says so. The same pattern repeats in the fragments' exit dialogs, in PayActivity, and in the KitKat and Jelly Bean checks elsewhere. I want every one of them to read the same way. Build.VERSION_CODES.HONEYCOMB is the obvious replacement. It is a compile-time constant equal to 11, so behaviour is unchanged, and I don't need a local constant or helper for it.

The comparison stays >=, so API 11 itself still gets the themed dialog. Only the operand's spelling changes. Since nothing changes at runtime, there is little for a test to pin down beyond making sure the activity still builds and shows its dialog on older and newer devices.